When the onboarding paywall (type 3, opened from the splash) is closed and the onboarding popup products have prices, the discount offer the user sees is not the one the remote layout 1 calls for. It appears in a generic timer dialog rather than that layout's own discount dialog, with that layout's look and actions. The close flow should show the layout-1 discount dialog first, with the correct discounted amount, and closing that dialog should still take the user on to Home without a purchase. A test should cover this path, not only the unpriced close.

Today V1ExitHandler, on the priced exit path, picks the plan from prefs: intentPlanTypeEnum for the splash IAP intent flow, otherwise onboardPlanTypeEnum. It then reads the yearly or monthly popup discount and regular prices from viewModel.initialState and shows a DiscountTimerDialog through the support fragment manager under the tag "exit_discount_50". A comment there admits this stands in for the layout-1 dialog, showDiscountDialog. So the remote layout 1 never gets its own dialog, and users see the wrong offer UI.

The fix is to call screen.showDiscountDialog from app.pdf3 with the same inputs: the plan, the popup trial days for that plan, the regular and discount prices, the trial label or price label, and the subscription screen name. I'll probably check the order against its signature, since it seems to take the regular price before the discount price and the plan-selection callback before the close callback. That is the reverse of the DiscountTimerDialog order, so swapping the two lambdas by mistake would buy on close or close on buy. The plan-selection lambda still sends OnPlanSelectedEvent(plan) and the close lambda still runs clickHandler(). I'm not adding a new timer dialog or reshaping DiscountTimerDialog to look like layout 1. The layout-1 dialog already exists to carry that layout's actions, and duplicating it would drift.

Edge case: with no popup prices there is no offer, and close goes straight to Home. The existing test for that path stays. The trial-days and label choice still follow the plan, so the yearly and monthly branches both need the right pairing.

The new test in IapOnboardingV1ActivityTest opens V1 from the splash intent and feeds BillingRepositoryImpl.onIapPricesLoaded with the annual and monthly onboarding popup products ($19.99 and $2.99). It clicks ivClose and checks that the activity is not finishing. It reads the latest dialog through ShadowDialog and expects discounted_amount_one_tv to read "$2". Then it clicks that dialog's close_iv and expects the activity to finish, HomeActivity to be the next started activity, and isPremium to stay false. Reading ShadowDialog rather than the fragment manager presumes showDiscountDialog shows a plain Dialog, which I should confirm.